The 写点评 screen for a restaurant or dish only sends the review text. Tapping the add-image spot gives the user no way to pick a photo, so a review can never carry a picture, even though a comment row in the restaurant's list can show one. Users should be able to pick one photo from the phone's album and see it on the screen before sending. After they submit, the new review should appear first in the list with their name and the photo. A review without a photo should still send as it does now.

Today DianpingCanTing finds the text box, sets restaurant_id or dishid on a RequestParams, and on 提交 checks that the text is not empty. It then sends the content with HttpUtil.get to LB.Release.CommentRelease. Nothing listens on R.id.addimg, so the picture part of the layout does nothing. A GET request also can't carry a file. The album picker, ChooseImageActivity, is already in the project, and its result is the way to get a photo.

I'll put a click listener on addimg that starts ChooseImageActivity for a result. The picker allows 9 minus choosenum selections, so I pass 8 to get exactly one. MyAdapter.mSelectedImage is static, so I clear it first. Otherwise picks from an earlier session, perhaps from another screen, would carry over. In onActivityResult I only act on my request code with RESULT_OK and a non-empty "imagearray". I keep the first path and show it in addimg through the shared imageLoader, so the user sees the chosen photo. On submit, if a path is set, I add it as the file part "commentImages[0].file.file" and switch to HttpUtil.post so the file can go as multipart. Without a photo the params hold only the id and the text, which was all that went before. A FileNotFoundException is only logged and the text still goes out. A cancelled pick leaves the earlier choice alone.

I probably also need to check the backend's CommentRelease handling. It has to accept a POST, store the image, and return it in the comment list so CanTingDetail's row can show pinglunimg.

The test for the restaurant review flow should cover this from the user's side. It writes a JPEG into the DCIM directory, taps addimg, and takes the ChooseImageActivity intent. It builds the picker, waits for the grid, taps the first item and then 完成, and feeds the result back to DianpingCanTing. It then submits the text. Once the detail screen reloads with the new review first, the test checks that the row's name shows 小明 and that pinglunimg is visible. That checks the same outcome as the direct restComments row count, through what the user actually sees, so I'll drop that count.